The shipping pocket list adapter still depends on a binding class named ItemShippingPocketBinding, imported from a `bind` package. That class does not match the app's other view bindings, which live under the app's own databinding package and are named after their layout files. The adapter for the shipping pocket rows should use the binding for item_shippingpocket.xml from that shared package, like the other screens and dialogs do. Then the project has one consistent set of bindings and this adapter compiles against it.

ShippingPocketAdapter imports ItemShippingPocketBinding from `bind`. It uses that type in three places: as the local in onBindViewHolder, when it builds the binding after looking up the views in itemView, and as the field and constructor parameter of ShippingPocketViewHolder. In the onCreate path, the root is cast to ConstraintLayout and the button and two text views are passed to the binding's constructor. The holder passes binding.root to super.

The binding for item_shippingpocket.xml now sits in com.valvirex.druglordmafiaempire.databinding as ItemShippingpocketBinding. The name follows the layout file, so "pocket" is lowercase. It has the same four public fields: root, btnShippingPocket, tvShippingPocketName and tvShippingPocketQuantity. Its constructor takes them in the same order, with root as a ConstraintLayout, btnShippingPocket as an ImageView, and both name and quantity as TextView. Because the shape matches, I only need to swap the import and the type name in each place. The view lookups, the ConstraintLayout cast, the per-bind click listener and the use of binding.root in the holder all stay as they are. I could keep a forwarding class in `bind` instead, but that would leave two names for one layout.

Other places that use the old `bind` class, possibly the ShippingFragment or any other adapter, still need a look. Once everything uses the new class, the old `bind` package can probably go. The explicit (TextView) cast on the quantity view is now redundant, though harmless. A test should inflate a row, bind a PocketEntity, and check that the name and the quantity text show the pocket's values. It should also check that clicking the row triggers the pocket shown after the row is rebound.